The share dialog's grid click handler is hard to read. It calls opaque single-letter accessors for the content title and the share item id, and it uses a static helper whose boolean argument reads backwards. The handler should read clearly, with no change in behaviour, so that the share flow is easy to maintain.

Today, ShareGridItemClickListener.onItemClick shares only when all of these hold: shareItems is non-empty, id is at least 0, shareContent exists with a non-empty b(), and a shareCallback exists. It then calls MeShareDialogActivity.setSubmitting(activity, false) and passes shareItems.get((int) id).a() to ShareGridViewModel.share. The names explain nothing. b() is really the content's title and a() is the item's id. setSubmitting(false) actually disables the grid, while the callbacks later pass true to turn it back on. I'll give the accessors meaningful names, getTitle() and getId(), and replace the static helper with an instance method, setGridEnabled. With that name, false reads as "disable" and true as "re-enable".

The guard stays as it is, including indexing by row id rather than by position. So a negative id still does nothing, and so does an empty title. The rename has to reach every caller. BaseShareCallback's cancel, complete and error paths and ShareSubmitCallback's onComplete and onError switch to setGridEnabled(true). handleSharings becomes setShareContent. Other users of the old accessors on the content and item types still need a look. A test should confirm that the grid is disabled on a valid click and re-enabled after each callback outcome.